Several places read the current time through an unclear call, g.a.a.b.d.o.b.a(), or through assorted clock helpers. The call-feedback check in HangUpRunnable is one of them. All of these should go through one readable, shared time utility, so it is plain what unit each check compares and the code is easier to maintain.

HangUpRunnable currently decides whether to record call-feedback info by checking callManager.isConnected and comparing g.a.a.b.d.o.b.a() against prefs.getBlockCallFeedbackUntil2(). The name says nothing about what the call returns. Other spots in the codebase use the same call, such as TrimPresenter's timestamp and UserLoadedConsumer's setLastUpdated. A few more use differently named helpers like Clock.nowMillis or TimeSource.nowMillis. I want one entry point, TimeUtil, with nowSeconds and nowMillis. That way every caller states its unit in the name.

This call site should map to TimeUtil.nowSeconds(), and that relies on an assumption. The stored blocked-until value is probably in seconds, and the old call probably returned seconds too. I still need to confirm both, because choosing nowMillis would skip the block entirely. The strict greater-than comparison and the ordering before callInfo is cleared stay as they are. The import of app.device.TimeUtil is needed, and the other callers move to it in the same way. A test should pin down how the check behaves when the block timestamp is just before and just after now.